The mod's SERVER config is currently written to and read from the game-wide config folder. That means every world shares one set of values. A server owner should be able to tune each world on its own: for example, turn torch burnout off in one world and have that world start with the vanilla torch recipe again. Today the recipe stays hidden, because the data packs were loaded with burnout on. The config belongs with the world, and the world's recipes should follow it when the world starts.

Right now the test resolves the config at the game-wide config directory, "config/fok_survival_protocol-server.toml". A SERVER-type config is meant to belong to a world, so its values should come from the world's own serverconfig folder. The existing test already writes a value and calls Launcher.loadConfigs to check that a job picks it up. I'm pointing it at "world/serverconfig/fok_survival_protocol-server.toml" and keeping one constant, so both tests share a single path. The other files probably need to register or load the config per world. That is the main change, and it still needs a look on the production side.

The real gap is torch burnout. When burnout is on, the vanilla minecraft:torch recipe is absent from the recipe manager. The data packs are probably evaluated before the world's config has been read, so a world that has torchBurnout = false still ends up without the vanilla recipe. I could toggle the recipe at runtime after loading. I'd rather have the world start read the per-world config first and then build its data packs from those values, so the recipe set is simply correct from the start.

The new test boots the server and asserts that the torch recipe is absent. It then rewrites only the "torchBurnout = true" line to false and restarts the same server through Launcher.start. After that it asserts the recipe is present. A defaultconfigs copy would override the world file on first creation, so the test deletes it first. Because the JVM shares config state, the finally block restores the original bytes and restarts the server. That keeps later tests seeing burnout on.